The ads view-binding classes, including the invoices fragment binding, reference their layout and view ids through an unclear class `b` from the `com.microsoft.clarity.d9` package, using `b.m` for layouts and `b.j` for ids. That ties the ads UI to an opaque outside class instead of the app's own resources. It is hard to read, and it is probably fragile whenever resources change. The bindings should refer to the app's own `com.sc.lazada.R` resources, and inflating and binding should behave exactly as before.

Today `AdsFragmentInvoicesBinding.inflate` loads `b.m.ads_fragment_invoices` without attaching, then adds the root to the parent only when `attachToParent` is true. `bind` then looks up `ads_invoice_small_tab`, `ads_invoices_list`, `empty_view`, `error_view` and `invoice_refresh` in that order through `b.j`. It breaks out of the `missingId` block on the first null lookup, so the error reports that first missing id. The resource names already match the layout. Only the class they are read from is the problem. `b.m` and `b.j` carry no meaning to a reader, and nothing guarantees they stay in step with the app's generated resources.

The smallest fix is to swap the import for `com.sc.lazada.R` and map `b.m` to `R.layout` and `b.j` to `R.id`, keeping every name. I don't want to rewrite the lookup structure or the attach logic. The lookup order decides which missing id gets reported, so it must not move. The plain-`View` typing of `empty_view` and `error_view` also has to stay as it is.

The same swap is needed in the other ads bindings that import this class, such as the transaction, top-up amount, products footer, campaign list title, right radio and custom top-up tab bindings. I still need to search for any remaining reference to `com.microsoft.clarity.d9.b`. I also need to confirm that every layout and id name exists in `com.sc.lazada.R`, especially shared ids like `empty_view`. A test should inflate each binding and check that every field resolves. A second test should drop a view from a layout and check that the reported id is the first missing one in order.